On the safe-phone screen, a network failure while verifying a phone number pops up the "bound successfully" message, which misleads users. Also, after a code-311 reply to a code request, the button and input stay stuck. Failures should show a network-error message and leave the controls usable again.

There are two onFail callbacks in the verification code. One is in the first branch. The other is in the else branch, which is commented as verifying the new phone number directly. Both call ToastTool.showShortToast with R.string.center_tip_bind_new_suc. That is a success string reused by mistake, so a dropped connection reads as a completed bind. The fix is to point both at center_tip_net_error. I am not adding any new handling, since the IOException only means the request never finished.

In the code-request handler, a 311 response only shows common_code_3. Unlike the success path, it never resets the controls, so the user can't retry. Calling setBtnCodeEdit(true, false) there should probably restore the button and edit state. I still need to confirm what those two flags mean. A test should check that both failure paths show the network-error text, and that a 311 reply leaves the send-code button usable.